Address text such as "12.34 mi NE of City, ST" is wrong when an address is requested for explicit coordinates. The nearest city is looked up from the given point, but the distance and bearing are measured from the stored tracked position. The text should describe the requested point, and use the tracked position only when no coordinates are given.

Right now `distanceName` in GetAddressUseCase always reads `TrackingPref.notNullableLat` and `notNullableLng` as its origin. `getOnlyAddress(lat, lng)` passes the caller's coordinates to `usCitiesRepository.loadCity`, so the city is right. But the mileage and compass direction are then measured from wherever tracking last stored a position, which can be far from the queried point. `AddressHelper.distanceName` in the other module reads `TrackingPref` in the same way and has the same fault.

I'll make `distanceName` take the origin as parameters instead of reading the preference inside it. That keeps it a pure function of its inputs and easy to test. `getOnlyAddress` passes its own `lat` and `lng`. The other path passes `lat ?: TrackingPref.notNullableLat`, and the same for lng, so callers that give no coordinates get the tracked position as before. `AddressHelper.distanceName` changes the same way and drops its `TrackingPref` import, and its caller uses the same fallback. Missing city coordinates still count as 0.0. A test should give explicit coordinates while TrackingPref holds a different point, and check that both the distance and the direction come from the explicit point.